In the work log screens, the tag groups for visit state, sale exhibit and evaluation pictures show one tag per row instead of flowing side by side. The "add photo" tile becomes a long strip instead of a square cell. The same stacking appears in the customer filter's source tags and the interests tags. Tags should wrap horizontally and photo tiles should keep their proper cell shape.

The work log tests already tap into tfl_visit_state and pick a picture through ll_add, but they check nothing about layout. So a tag flow that gives each child the full row width, or an add tile stretched across the row, still passes. The cause is probably in how the flow container measures its children, or in the tag item layouts. With a match_parent width, each tag takes a whole line and every group grows tall. The same broken flow likely sits behind the customer filter and the interests picker, so that test coverage has to grow along with this.

A loose height ratio is easier to keep stable than exact pixel checks, which would break with font and density. If a group is shorter than twice the height of one of its tags, say "改约" or "方案讲解", the tags must share a row. The add tile should have equal width and height. In the visit verify detail, the iv_pic tile should match its parent's width, and tfl_eva_pics_tag should stay within one row, measured against "通讯截图". One edge case: a group with many tags may wrap for real on a narrow screen. So I only assert rows for short groups, and I use a factor of three where the tag sets are larger. The tests should fix these shapes in place so the stacking cannot come back.